Tests that need a fruit's on-screen position each work it out themselves: the base test class computes it inline in its drag helper, and the level test keeps its own copy of the same lookup. Other tests should get one shared way to find a fruit's touch point from its row and column (row 0 at the top), so the logic lives in one place.

Right now `drag` in the abstract `Game` class takes row/column pairs. It looks up `ApplicationView.bubbles[row_count - 1 - row][col].rect` directly and passes the rect's centre to `touch`, first as ACTION_DOWN, then as ACTION_MOVE, and ends with ACTION_UP at the last cell. `LevelTest` extends `Game` and has its own `cell(row, col)` helper that does the identical row flip and centre calculation for its `move` helper and a manual ACTION_DOWN. Both copies must agree on the row inversion, so keeping two of them invites drift.

I'll move `cell` up into `Game` as a package-private method and have `drag` call it. `drag` keeps the same touch sequence, and the ACTION_UP reuses the last point. `LevelTest` then drops its copy and inherits `cell`. It can also import `MotionEvent` instead of writing the fully qualified name. Behaviour should not change, so the existing drag and move tests passing as before is the check.